The Vote entity's ballot-validation method is misspelled as inspectSeletedVoteItems, and the class Javadoc repeats the typo. Callers and readers stumble over it, and searching for "Selected" misses it. It should be spelled correctly everywhere it is declared, documented and called, with no change in behaviour.

Vote enforces ballot rules through inspectSeletedVoteItems. It throws VoteException with NO_VOTE_ITEMS on an empty list. It checks that every id belongs to this vote and that the count fits single-select or the enableMultiSelectCount limit. It returns true or throws. The only problem is the missing "c" in "Selected", which also shows up in the class Javadoc. I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for one rule and keep the typo in the public surface. A straight rename is cleaner.

The body and throws clause stay exactly as they are. The caller in VoteManageServiceImpl, which runs it right after inspectVotable, must switch to the new name. Any other references, such as tests, mocks or reflection-based lookups, still need a search because they will otherwise break. Existing tests of the validation rules only need their call sites updated, and they should keep passing unchanged to show behaviour is intact.